The bag-order flow tests only check values and navigation. They never check that each screen is actually readable on the device: the bag chooser, the order form, the confirmation screen and the result screen. A screen could render text that is clipped, overlapped or otherwise unreadable and the tests would still pass. Each of these screens should also be checked for readability once it has loaded its content.

Today BagOrderJobsTest drives each screen through the bag-order journey. It asserts the summary text "7,500원 담기" on the chooser, the item count on the VellaRiaActivity form, the code and summary strings on the confirmation binding, and the total price and unfinished state on the result screen. It then clicks through to the next step. None of this says anything about whether the rendered layout is legible. A readability helper, Screens.assertReadable, is being introduced alongside this and applied across the other job tests too. It takes a root view, so for each activity I pass getWindow().getDecorView() to cover the whole window rather than just the content child.

Placement matters. Each check should run after the screen's data is in place and before the first click. Earlier, empty lists or default texts would be checked. Later, a click may start the next activity or finish this one. So each call goes right after the existing assertions and before performClick on bottomCard, getNameText, valueText and confirmButton. On the result screen, the call goes after the check that the screen is not finishing, so it still covers a live window. The existing value assertions stay as they are. The new checks pin down that every stage of the order flow renders readable text, not just correct strings.